The similar-kline chart draws in the wrong place when the view does not sit at its parent's origin. Once it has a nonzero left or top offset in its parent, the padded chart area slides away from the view's own canvas, and the highlighted "similar days" region ends up too narrow or misaligned. The chart should render correctly wherever the view is placed.

In onLayout, when the layout has changed, widgetRect is filled from left, top, right and bottom, which are the parent's coordinates. drawRect and the later rects are then derived from it by applying the render's paddings. Drawing in onDraw uses the view's local canvas, so any nonzero left or top offset shifts everything by the view's position. A view laid out at x=100 would draw its chart 100 pixels further right and clip. I'll set widgetRect to (0, 0, right - left, bottom - top) so that all derived rects are in local coordinates. Width and height stay the same, so lineSpace, which uses drawRect.width(), does not change.

A second problem shows up next to it. similarRect's right edge is computed as an absolute width: SIMILAR_DAYS candles plus SIMILAR_DAYS - 1 gaps. That value is then used as a coordinate, even though the rect's left is drawRect.left. This ignores the left padding, so the region comes out short by exactly that padding. Adding drawRect.left makes it span the 30 candles from where they start. A test should pin down two things. First, with a nonzero layout offset, widgetRect starts at zero. Second, similarRect's width equals the candle span regardless of the left padding.